The writable characteristic channel still targets the old bluetooth API. Write sessions are now characteristic streams, byte views report their `length` instead of `size`, and data writers are finished or failed under new method names. The channel has to be brought in line so the GATT layer builds again. Chunked writes, acknowledgements and error propagation must keep working exactly as they do now.

Right now `WritableCharacteristicChannel` imports `WriteSession` and picks the write type in `writeValue` by comparing `to` with `chunk.size`. Only the slice that ends the chunk is sent with `WRITE_TYPE_DEFAULT`, and every earlier slice uses `WRITE_TYPE_NO_RESPONSE`. Its `onComplete` forwards to `writer.onComplete()`, and `onError` calls `writer.onError(e)` before `super.onError(e)`. The shared interfaces have moved on. A write session is now a `CharacteristicStream` that `WritableChannel.createSession()` returns. `ByteArrayView` exposes `length`. `DataWriter` is acknowledged through `complete` and failed through `fail`. So each of these call sites has to follow.

Renaming every `WriteSession` reference in the class is more churn than needed. I'll import `CharacteristicStream` under the alias `WriteSession` so the class body keeps reading the same. The last-slice check must still compare against the full chunk length, or every write would go out without a response. The order in `onError` stays: fail the writer first, then the reading side. Any other users of the old writer methods or `size` probably need the same update and still need a look. A test should check three things. A 20-byte chunk split 0..10 and 10..20 should send the first slice without a response and the second with one. `onComplete` should complete the writer. `onError` should fail both the writer and the readers.